The Parceler wrapper for EventFilterGroup, like the other hand-written `$$Parcelable` wrappers in these model packages, is built on a wrapper interface and an identity-tracking collection from a `gj` package. Their single-letter names (`a_2`, `d`, and methods `a` through `g`) say nothing about what they do, so the serialization code is hard to read, review or maintain. These wrappers should use the Parceler runtime library's own wrapper interface and identity collection directly. What goes into the parcel and what comes back out must not change.

Today `EventFilterGroup$$Parcelable` implements `d<EventFilterGroup>` and passes an `a_2` into `write` and `read`. `writeToParcel` and `createFromParcel` each create a new `a_2`. In `write`, `c(entity)` looks the instance up. If that returns anything other than -1, only that int is written. Otherwise `e(entity)` registers the instance, and its key is written, followed by `entityType` and the list. In `read`, `a(key)` checks whether the id is already known and `d(key)` detects an instance that is still being built; that case throws `ParcelerRuntimeException`. `b(key)` returns the finished instance. For a new entity, `g()` reserves a slot before the fields are read, and after construction `f` is called twice, once with the reserved key and once with the key read from the parcel.

The problem is that none of these names say what they mean. From how they are used, I can match each one to a Parceler runtime call. `d` is `ParcelWrapper`, and `getParcel()` already fits that interface. `a_2` is `IdentityCollection`, with `a` as `containsKey`, `b` as `get`, `c` as `getKey`, `d` as `isReserved`, `e` as the single-argument `put`, `f` as the two-argument `put`, and `g` as `reserve`. Since the project already imports `ParcelerRuntimeException` from `org.parceler`, I will use the library types directly rather than add a local alias or a thin adapter over `gj`. An adapter would keep two names for the same idea and would not make the code any easier to read.

I need to be careful with the `put` overloads. The single-argument form used during writing must return the new key, because that key goes into the parcel. The two-argument form used during reading just stores the entity. I also need to confirm that `getKey` returns -1 for an unknown instance, because the `mapId != -1` test depends on it. The order of parcel operations, the null-list length handling, and the exception message all stay exactly as they are. The bytes written must not change, so older parcels and other wrappers that share the same identity collection keep working.

This change cannot stop at one file. The JsonSector, JsonSpace and JInvitation wrappers, and probably more in these packages, use the same `gj` types and need the same renaming. Wrappers that pass one collection to their nested objects, as JsonSpace does for show, hall, sector and booth, must all take the same collection type, or they will not compile against each other. `JInvitation$$Parcelable` implements the interface without a type argument, which still needs a look. Once nothing references the `gj` package, it can probably be dropped from the build.

For tests, I would round-trip an EventFilterGroup through a real `Parcel` and check that `entityType` and the list come back equal, including an empty list. I would write the same instance twice with one shared collection and check that the second write emits only the id and that reading gives back the identical object. A reserved-but-unfinished id should still throw `ParcelerRuntimeException`. It would also help to compare the bytes against those produced by the current code.